Our typed Glide request builder does not line up with the Glide API it extends. Its overrides carry short, unclear names (D, E, F, a, b) and it imports an unclear type g, where Glide's own methods are centerCrop, fitCenter, skipMemoryCache, signature, transform, listener, load and so on. Because of this, the overrides do not match anything in RequestBuilder, and chained calls fall back to the base return type. I want the builder's overrides to match Glide's real method names and parameter types, so the project builds and fluent chains keep returning our builder type.

Right now the builder subclass overrides methods named D(), E(), F(), b(boolean), a(boolean), a(g), a(Transformation<Bitmap>), a(RequestListener) and a(Object). Each one calls the same-named super method and either casts the result back to GlideRequestBuilder<TranscodeType> or returns this. Every one of them is marked @Override, so each must match a method in RequestBuilder or BaseRequestOptions. The library's builder probably declares these operations under their descriptive names. That means these overrides cannot bind to anything, and the class fails to compile. Even if it did compile, callers would not get the subtype-preserving versions of centerCrop, load and the rest.

The fix is to give each override the name and parameter type that the parent really has. D, E and F become centerCrop, fitCenter and centerInside. a(g) becomes signature(Key), with the import switched from com.bumptech.glide.load.g to com.bumptech.glide.load.Key. a(Transformation<Bitmap>) becomes transform, a(RequestListener) becomes listener, and a(Object) becomes load. The two boolean overloads need the most care, because they differ only by letter. b(boolean) maps to useAnimationPool and a(boolean) maps to skipMemoryCache. If I swap them, the code still compiles but quietly toggles the wrong flag, so I'll check that mapping against the parent signatures and not trust position.

I could instead drop the subclass and use plain RequestBuilder. But GlideRequestManager.as constructs GlideRequestBuilder, and its comment says asBitmap, asDrawable and load depend on that for their casts to hold. Removing the subclass would break that chain and lose the typed return values. Another option is to keep the short names and add descriptive wrappers beside them. That would leave methods that override nothing, plus a pile of overloads all called a. A null argument to a(...) would already be ambiguous between the RequestListener and Transformation versions. Plain renaming removes that ambiguity and keeps one method per operation.

The listener and load overrides keep their current shape: call super, then return this. The comments explain why. The parent mutates the builder in place, so returning this preserves the subtype without a cast, and I won't change that into a cast. The bodies of the other overrides stay as they are, a super call plus a cast, so only the names and the Key parameter type change. The annotations stay put: @NonNull and @CheckResult on all of them, and @Nullable on the listener and model parameters.

The same renaming has to happen in GlideOptions: lock, centerCrop, fitCenter, centerInside, useAnimationPool, skipMemoryCache, signature(Key), transform and autoClone. It also has to happen in GlideRequestManager, where c and d become asBitmap and asDrawable and a(RequestOptions) becomes setRequestOptions. The as method there should read the manager's glide and context fields instead of this.d and this.e. Callers elsewhere in the project that still chain .D(), .a(model) and similar calls will need a look, and probably an update to the new names.

A test should pin down several things. A chain like asBitmap().load(model).centerCrop().skipMemoryCache(true) should compile and keep returning GlideRequestBuilder. skipMemoryCache(true) should set the memory-cache option and leave the animation-pool option untouched, and useAnimationPool should do the reverse. listener and load should return the very same builder instance. signature should accept a Key and store it on the request. A GlideRequestManager given plain RequestOptions should end up holding a GlideOptions copy, while the object passed in stays unchanged.